EditCaptionDialog does not build against the real libraries: it refers to a screen-size helper and a binding accessor by short, unclear names that the utility library and the view-binding class do not expose. The dialog should compile, inflate its login form, and open at full screen width.

At present EditCaptionDialog imports `w` from the blankj utilcode package and calls `w.c()` to size the window in onStart. It also returns `binding.a()` from onCreateView. Neither name is part of a real public API. The generated view-binding classes expose the inflated view as `root` through `getRoot()`. The utility library's screen-width call is `ScreenUtils.getScreenWidth()`. So I switch the import to ScreenUtils and return `binding.root`.

I am not writing my own width computation from DisplayMetrics. The window is already sized from this library, so the same helper keeps the dialog consistent with TagInputDialog, which needs the same screen-width fix. Height stays MATCH_PARENT and the background stays transparent. Other dialogs and bindings that use the same short names probably need the same pass. A test should confirm that the dialog shows at full screen width without crashing on inflation.